The splash screen's tests leave two behaviours unchecked. First, when the no-connection dialog appears and the user declines instead of opening wireless settings, nothing confirms that the screen simply closes without starting anything. Second, the crash reporting set up when the app starts is not exercised at all. Nothing verifies that an uncaught exception produces a report with the stack trace and the app's name and version, or that the crash still reaches whatever handler was there before. Both should be covered so later refactoring can't silently break them.

The existing no-network test launches `SplashActivity`, answers the dialog so that `Settings.ACTION_WIRELESS_SETTINGS` is started, and checks that the activity finishes. The decline path is the natural counterpart, and I can add it to the same test. I relaunch the activity and wait until `ShadowDialog.getLatestDialog()` is a different dialog from the first one, so I don't click the stale one. Then I press `BUTTON_NEGATIVE`, idle the main looper, and assert that the activity is finishing and that `getNextStartedActivity()` is null.

For crashes, the app probably installs its own default uncaught-exception handler during startup and chains to the previous one. To observe the chaining, I install a recording handler before launching. Once the activity is up, I fetch the current default handler, which should now be the app's, and feed it a `RuntimeException("boom")`. Then I put the default back to null straight away, before any assertion can fail, so the handler doesn't leak into other tests run in the same JVM. I'm calling the handler directly rather than throwing for real, because a real throw would break the test thread.

The test should pin down three things. The very same exception object reaches the old handler (`assertSame`). The last entry in `ReplacementServer.REPORTS` has a `stacktrace` containing "java.lang.RuntimeException: boom". Its `appName` is "it.fw.mktg.web.fwwidget" and its `appVersionName` is "1.0". I'm reading the last report rather than the first in case earlier activity already logged something. Both tests call `boot(true)` from the harness, and the new imports `java.util.Map` and `stubs.ReplacementServer` are needed.